The recording controller shows wrong information in two places. When the record state changes, the confirm button keeps whatever visibility it had from the last time completion was enabled or disabled, so it can stay visible while recording or stay hidden after stopping. The elapsed-time label also depends on the device's time zone: in zones with a non-whole-hour offset, 75 seconds does not read 01:15. Both should always reflect the real state and duration.

The view's per-state refresh path updates the record button and the bottom-left delete button, but not the confirm button. updateCompleteView already holds the rule I want: when canComplete is true, confirm is visible only in RecordState.STOP. Its own comment admits nothing calls it on state changes. Rather than adding visibility toggles wherever recordState is assigned, I call updateCompleteView next to updateDeleteView in the branch that runs when the effect panel is hidden. That keeps the rule in one place, and I update the comment to say where it is now called. What happens to confirm while the effect panel is showing probably still needs a look.

setRecordTime builds a Date from milliseconds and formats it with "mm:ss" in the default zone. That is only right when the zone offset is a whole number of hours. In a half-hour zone the minutes come out shifted. I pin the formatter to UTC so the epoch offset is read as a pure duration. Durations of an hour or more still wrap, as the comment says. A test should set a half-hour default zone and check that 75000 gives 01:15. It should also check that confirm hides when the state leaves STOP and shows again when it returns.